The dialog helpers have fallen out of step with the rest of the app. The session-expired result now lives in the `result` package with the other results. The app now opens the login screen through a single entry that takes a state code, and the login dialog fragment has its own show call. The helpers should use all three, so that logout, the change-PIN logout and expired sessions reach the login screen the same way. Login screens also need one shared test for the biometric/token error codes that should produce no message, matching BasePreloginActivity.

Today DialogUtils imports SessionExpiredResult from the `login` package, but that class now sits in `result` next to SuccessResult and the other ActivationResult types. The logout confirmation, the change-PIN logout dialog and the SessionExpiredResult branch of showLoginResult all call CoreUiApplication.restartSession. Elsewhere, destroyToken and the new ErrorHandler already go through startLoginActivity with a state code. I'll switch all three callers here to startLoginActivity. For the expired case I pass loginResult.reason as the code, and the two logout paths pass nothing. That way every route to the login screen goes through one method. Whether restartSession can then be dropped from CoreUiApplication still needs a look.

The login dialog opened at the end of the file is currently shown with fragment.show(supportFragmentManager). The fragment base probably exposes showDialog for this now, so I'll call that. I should confirm its signature takes just the fragment manager.

Login screens also need to know which error codes to stay silent on. Right now that knowledge is only implied by BasePreloginActivity ignoring them. I'll add a small @JvmStatic predicate on DialogUtils that is true for exactly -170, -125, -121 and -120, so Java activities can call it too. I'm not moving this into ErrorCodeUtils next to isLockedOut, because these codes are about what the login UI shows, not about how an error is classified.

A test should check that the predicate holds only for those four codes and not for nearby values such as -122. It should also check that a SessionExpiredResult's reason reaches startLoginActivity unchanged, and that confirming either logout dialog opens the login screen.